The retailer-screen transactions look up records through Realm query calls with unclear short names like `o(...)` and `s()`. Nobody can tell what those lookups do without digging. They should read as the standard Realm query API so the lookup logic can be understood and maintained.

In DeleteRetailerScreenOneTransaction, `a(Realm)` builds a retailer query and calls `o("tsync_id", screen.tsyncId)`, then `s()`, and deletes only when the result is non-null. Those calls are really an equality filter and a first-match fetch. I'm going to write them as `equalTo` and `findFirst`. These are the public names on `RealmQuery`, so this only renames the calls and the behaviour stays the same. The null guard still covers the no-match case, and the try block that swallows exceptions from `Jr` stays as it is.

I considered wrapping the lookup in a helper in `RealmQueries`. I'm not doing it, because the plain Realm calls are already clear to anyone who knows Realm.

The same unclear calls appear in the other retailer transactions and in the registration screen. That covers `j` for equality, `M` for sort, `f0`/`w0` on `Realm` (used for `copyFromRealm`/`insertOrUpdate`) and `X` for `isClosed`, and I'm renaming them in the same pass. A test should check that a matching tsync_id deletes the record and that a missing id leaves the realm unchanged.